When a week runs across New Year, the run-data view gets the wrong range. A week from Monday 12-29 to Sunday 01-04 ends up ending in January of the old year, before it starts, so that week's data is wrong or empty. The view also crashes when the cached user has no create time. It should get the correct range for weeks that span the year and keep working when the registration date is missing.

In the week branch, `historyDate` holds Monday's year followed by the week text. I take the two "MM-dd" pieces at fixed offsets and build both `beginRunTime` and `endRunTime` with that one year. When the week crosses into January, Sunday is put in the wrong year and the end comes before the start. Since both pieces are zero-padded "MM-dd", comparing them as strings is enough. If Monday's piece is greater than Sunday's, the week has wrapped, and Sunday's year is Monday's year plus one. Otherwise the year stays as it is, so normal weeks behave exactly as before. This is simpler than changing how `CalendarUtil.getWeek` builds the text, and it keeps the fixed offsets that code depends on.

Separately, `sf2.parse(registDate)` throws a NullPointerException when the create time is null, and only ParseException is caught. I'll catch that too. Then `ca3` stays at now, which matches what already happens with an unparseable date. `MonthTabView` has the same pattern and needs the same catch. This does not cover a null entity, and that path still needs a look. Tests should pin down the 12-29 to 01-04 range, an ordinary week, and a null create time not crashing.